The view binding classes across the app's modules reference resources through the split forms R$id and R$layout, imported as if they were separate top-level classes. This is not how Android resource classes are normally addressed in source. Ordinary Java code reaches them as nested classes of each module's R class. The broadcast phone-verification-required binding, and its siblings in the messageinput, creator and theatre modules, should refer to their layout and view ids in the standard form. Lookup behaviour should stay exactly as it is.

Right now the phone verification binding imports tv.twitch.android.broadcast.R$id and R$layout as two separate types. It uses R$layout.game_broadcast_phone_verification_required_fragment in inflate. In bind it uses four R$id constants for the icon ImageView, the button and subtitle TextViews, and the TitleExtraLarge title. Naming the nested resource classes with a dollar sign is unusual in source and does not match standard Java access to nested classes. The fix is to import the module's R class once and write R.layout.… and R.id.…. The constants themselves are the same fields.

I am not adding aliases or static imports of the nested classes. A single R import is the conventional form and matches what the other binding classes need, such as ChatDrawerContainerBinding, the creator quick action bindings, CreatorContentFragmentBinding and PrimeContentContainerBinding. Each of those imports its own module's R, so the package stays per module. Where a class imports TitleExtraLarge or QuickActionButton from another package, I have to check that the new R import doesn't clash with anything. Nothing else in these files should move. The nested lookups in bind keep their order, because the id variable records which view was missing and reordering would change the reported name. The root is still cast to ScrollView, and inflate still inflates detached and then calls addView when attachToParent is true.

The edit has to cover every binding that uses the R$ form, including files I haven't opened yet. It's worth searching the project for any remaining R$ references. A useful check is that each module compiles, and that inflating this layout yields a binding whose four children are non-null. A test should also confirm that bind on a view missing, for example, the subtitle still reports the same resource name as before.